The gift card sale's discount column has mode and reason chips, a custom amount display and a keypad, but its discount state offers no clear way to react to them. Tapping a chip should pick that mode or reason. Tapping the custom amount should start it over. Typing on the keypad should change the amount and drop any approval given for the old amount.

The column's handlers call straight onto the discount state, such as `disc.onCustomAmountClick()` from the amount display and `disc.onCustomKey(d)` from the keypad. The behaviour those calls need already lives in shared action classes. `DiscountColumnAction` takes the state, a value and an index, which is probably 0 for the mode and 1 for the reason. Two others, `WordsExternalSyntheticLambda6` and `JobPickLambda1`, are picked by a numeric selector, and their names are unclear. I don't want the composable building those objects inline with bare numbers. Small extension functions on `GiftDiscountState` give each tap a readable name and keep the selector numbers in one place.

Each extension just builds the matching action and invokes it, so behaviour stays with the existing classes. I still need to check that index 1 of `WordsExternalSyntheticLambda6` resets the custom amount, and that index 2 of `JobPickLambda1` both sets the amount and clears a pending approval. A test should cover several things: a mode chip sets the mode, and a reason chip sets the reason. Tapping the amount restarts it, and a blank amount then shows "−$0". Typing a key after an approval leaves the approval cleared.